The detail screen and several other screens refer to app resources through the nested classes R$color and R$id, imported from com.ralsatia.qz. Normal Java source cannot refer to those classes that way, so the code does not build cleanly from source. Every such reference should go through the app's R class, and behaviour should stay as it is.

ActorDetailActivity imports com.ralsatia.qz.R$color and R$id. It uses R$color.transparent for the status bar in createStatusBarConfig and R$id.frag_content as the container when it adds the filter fragment. R$color is the binary name of a nested class. Java source has to name it as R.color, so the simplest fix is to import com.ralsatia.qz.R and write R.color.transparent and R.id.frag_content. I could instead import the nested classes themselves, but the app's usual form is R.color and R.id, and the check messages in OriginalDetailActivity and PreviewVideoActivity already spell it that way.

The same pattern shows up in other activities and fragments, such as OriginalDetailActivity, SearchMovieActivity, WalletBillActivity and SmMoreFragment, so they get the same edit. One thing to watch is CertificationActivity. It also imports com.ralsatia.library_base.R$color, which belongs to a different module. I leave that import alone and only replace the qz R$id. Nothing in the logic changes. A successful compile plus a quick check that the status bar stays transparent and the fragment still lands in frag_content is enough to confirm the change.